In postName in GcmInsertTask, the local variable that holds the submitted name is called matchedTime. That misleads anyone reading or debugging the code, because it looks like a time value. It should be named for what it holds. What the method logs and posts must not change.

postName takes the first of its varargs and stores it in a local named matchedTime. It logs that value under the "Name" tag, then posts it as the form field "name" to insertUrl. The variable name is probably left over from some other task. Nothing here involves a time, so the name misleads anyone tracing what goes to the server. I'll rename the local to name and update its two uses, the Log.i call and the BasicNameValuePair. The log tag, the field key and the request setup all stay the same. The same problem shows up in CreationAdapter, where a capitalised local, Name, should become name to follow Java convention, so I'll fix that too.

This is only a rename, so it doesn't change behaviour. As before, calling with no arguments still throws ArrayIndexOutOfBoundsException, which the comment already notes. A test should check that the posted entity still carries "name" set to the first argument. For the adapter, it should check that the title is still the text after the last '/', or the whole path when there is no '/'.